The pie chart no longer fits the chart data model the other charts and the applet now use. Its slice captions and its label drawing refer to a field and an item type the points no longer have, so it cannot build. The pie chart should work again: each slice still gets its formatted value-and-percent caption, and its labels still draw.

Right now `PieChart` loops over the points and, where `label` is null, builds a caption from `prefix`, the formatted value, `suffix` and the percentage of `total`. Its `drawLabel` takes a `DataItem` and finds the matching slice by identity against `legendGroup.points[i]`. The point objects have changed: `ValueAxis` now reads a category's title from `name`. The pie caption is a computed display string rather than the item's name, so I'll store it in the points' `text` field. That leaves `name` alone. I keep the null check, so any text a page already supplied is never overwritten.

`drawLabel` has to accept the points' element type, `Label`, so the `item == legendGroup.points[i]` comparison type-checks and any caller passing a point still matches. The angle logic and the `endAngle >= 180` split stay as they are. Other chart subclasses that override `drawLabel` probably need the same signature change, and that still needs a look. A test should check three things: a slice with no preset text gets prefix, value, suffix and percentage; preset text is kept; and `drawLabel` handles the point it is given.